The navigation drawer fragment calls and overrides methods under short, opaque names (g(), c(Bundle), d0(), a(View), k(View) and the like). These do not match the AndroidX Fragment, DrawerLayout, ActionBar and ActionBarDrawerToggle APIs the class extends and uses, so its lifecycle hooks, menu handling and drawer callbacks probably never run or build. It should use the framework's documented method names throughout. Then the drawer opens on first run, closes after a selection, toggles from the home button, keeps its selected row across recreation, and stops forwarding selections once detached.

Right now NavigationDrawerFragment marks methods like c(Bundle), b(Bundle), e(Bundle), d0() and b(MenuItem) with @Override, and it calls g(), n(), E(), O(), h(true) and a(Intent) on itself. Against a real AndroidX Fragment, none of these names is a lifecycle or options-menu method. At best the overrides are dead code, and more likely the class does not compile. The same is true of the calls on its collaborators: drawerLayout.a/k/h, actionBar.d/e/h, drawerToggle.b(), and the anonymous toggle's a(View) and b(View).

Going by what each body does, the mapping is clear. c(Bundle) reads the saved position and the PREF_USER_LEARNED_DRAWER preference, so it is onCreate. b(Bundle) only enables the options menu, which matches onActivityCreated with setHasOptionsMenu(true). e(Bundle) writes STATE_SELECTED_POSITION, so it is onSaveInstanceState. d0() clears callbacks, which is onDetach. g() is getActivity(), n() is getContext(), E() is getResources(), and O() is isAdded(). a(Intent) is startActivity. On the drawer, a closes, k opens and h queries open state. The action bar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getHeight. The toggle's two callbacks are onDrawerOpened and onDrawerClosed, and the posted b() is syncState.

I want a straight rename to the documented names. Keeping the short names and adding delegating methods would add a layer, and it would not fix overrides that the framework never calls. I am also keeping each body where it is. setHasOptionsMenu stays in onActivityCreated rather than moving into onCreate, even though UserFragment and UserMeFragment call it from onCreate. Moving it is a behaviour decision, not part of making the names real. The Javadoc on setUp mentions g(), so it should now say getActivity().

A few edge cases come with this. setUp returns early when getActivity() is null, but isLargeScreen, calculateDrawerWidth and getActionBar dereference it directly. calculateDrawerWidth also relies on getActionBar() not returning null, as its comment says. Both stay as they are, so these must only run while the fragment is attached. The drawer callbacks return early when isAdded() is false, so a drawer event after detach does not touch preferences or the menu. Auto-opening still depends on both !userLearnedDrawer and !fromSavedInstanceState, and that logic must survive the rename. syncState stays posted to the DrawerLayout so it runs after the current setup pass.

Other fragments need the same treatment: UserFragment, UserMeFragment and DiscoverListFragment use the same short names. Their imports for the image loader, photo event and camera launcher also change to the real types. DiscoverListFragment additionally needs explicit EventBus register and unregister calls so that onEventMainThread(AccountUpdateEvent) is actually delivered. It also has to read the event's success field. I will grep the rest of the project for leftover single-letter overrides, which probably exist elsewhere too.

A test should pin down the following. A recreated fragment restores currentPosition from saved state and does not auto-open the drawer. On a fresh install with the preference unset, the drawer opens and the preference becomes true after the first onDrawerOpened. Selecting an item closes the drawer. The home menu item toggles between open and closed. After onDetach, selections are no longer forwarded to callbacks. Running these as instrumentation tests also confirms that the overrides are really invoked by the framework.